The names of the landing and road shake state in the vehicle class do not match what the code does. The landing shake table, its index and the random road-shake latch are named after blinking and flashing, but they only set shakeOffset. The opponent-attack slot in Npc has the same problem: it holds the index of the attacking opponent, yet it is named as if it were a pattern. Rename these so the names say what the values mean, with no change in behaviour.

In Vehicle, blinkPattern is the two-value table {2, -1} that feeds shakeOffset on the frames after a landing. blinkIndex is -1 when no landing shake is playing and otherwise is the next index into that table. flashToggle lets a random road shake fire while the car is on the ground and moving, then clears on the next frame. The comments already describe all three as shake state, so the names are the only misleading part. I'm renaming them to shakePattern, shakeIndex and roadShake and updating the comment that refers to the table. The landing branch, the random chance based on steerAngle, and the point where shakeIndex goes back to -1 at the end of the table all stay exactly as they are. All three fields are private, so callers outside the class can't be affected.

The static Npc.blinkPattern is a separate field that happens to share the misleading name. It is -1 when no opponent part is in play; otherwise it holds the attacking opponent's nodeIndex. I'm renaming it to attacker everywhere it is used: Npc's random attack trigger, the reset in RoadMap, ChaserSprite's reset when it dies with a kind 9 or 10 lead, and the tests that set it or wait on it. It would be easy to confuse this with the Vehicle field, so each rename has to be done separately. The existing tests should pass unchanged apart from the new name. In particular, OpponentsTest still needs to show one attacker at a time, with the slot returning to -1.